The alarm helper class has a couple of naming slips that make it harder to read. The `toLocalPush` parameter for the minute of the scheduled time is misspelled "mintue". In three places, a local variable that holds the application context is named `activity`, which suggests it is an Activity when it is not. I'd like these names corrected so the code says what it means, with no change in how notifications are built or scheduled.

Right now `toLocalPush` takes `day`, `hour` and a misspelled `mintue`, and it passes them straight to `getLocalTime`. The instance method `toLocalPush`, the static `toPush` and a third scheduling method all get `Cocos2dxHelper.getActivity().getApplicationContext()`, store it in a `Context` named `activity`, and hand it to `Manager.getInstance(...).schedule(obj)`. The value is the application context, not the activity. The name invites someone to cast it or to use it for activity-only work, and that would fail at runtime.

The fix is a pure rename. The parameter becomes `minute`, and each local becomes `context`. I am keeping `getApplicationContext()` and not passing the activity itself. The application context is probably the right thing to give a long-lived scheduling manager, so only the name is wrong. The parameter name is not part of any Java call signature, so callers probably need no changes. Native code reaching this method through JNI should look it up by name and signature, not parameter names, but that is worth a quick check.

There are two existing oddities I am leaving alone because they are outside this cleanup. The comment notes that scheduling still runs after a `JSONException`. The other comment notes that the 9:00-plus-24-hours computation can land two days out. A test, if any, only needs to confirm that behaviour is identical: `toLocalPush` puts the same `KEY_AT` value for a given day, hour and minute, and each method still schedules through the application context.